The `shareURL` field on the vag-list and qzone-list responses is an untyped Object. Every screen has to null-check it and call `toString()` before using it, and each does this a little differently. I want it to be a plain string that callers can use directly, so the share link is handled the same way on every screen.

Today `parseFromString` in both response classes copies the raw value from `mDataObj.get("shareURL")` into an Object field. Because `containsKey` is also true for an explicit null, the field can hold null or any JSON type. So `QzoneListActivity`, `QzonePersonListActivity` and `WaterfallActivity` each guard with `!= null` plus `TextUtils.isEmpty(...toString())`. I'll make the field a String and read it with `getString`. That probably gives the text of a non-null value and null for an explicit null or a missing key. Callers then need only `TextUtils.isEmpty`, which already treats null as empty. I prefer this to a shared helper around the Object, which would keep the type vague.

In `WaterfallActivity` the copy of `shareURL` is repeated inside the list-size branches. I'll do it once per handler, right after the 200 check. For the "other" list, whether an empty page updated it before still needs a look.

Tests should cover parsing a string, an explicit null, a missing key and a numeric value. They should also cover a 200 reply with an empty list.